In CacheStore, `keys` can be read but not assigned, and it is typed as a read-only Set. Code that needs to replace or change the stored-key set under that name cannot. Both `keys` and the existing `storedKeys` should work fully, read and write, on one shared set.

Today the real storage is the lateinit `storedKeys`, a MutableSet, and `keys` is only a getter that returns it as a plain Set. Any caller that reaches the set as `keys` gets no setter and no mutable type. I think this is why writes fail. The class already uses the same pattern elsewhere: one property backs the state and a second name forwards its get and set to it, as with `secondaryKey`. Flipping the roles fits that pattern. I make `keys` the lateinit MutableSet and turn `storedKeys` into a var that forwards to it, so existing `storedKeys` callers keep working. I add a doc note linking the two names.

Before initialisation, reading through either name still throws the lateinit error, because the forwarding getter touches `keys`. Other code that assigns or reads these names probably needs a check. A test should assign through one name and read through the other, confirm both return the same instance, and confirm a mutation made through either is visible through both.